isPrimeA in NumericUtils4 gives wrong answers. Every input below 20377 returns false, even small primes like 2, 3 and 7. Larger composites with no factor of at least 20377 up to their square root are reported prime. It should correctly say whether any int is prime.

Right now isPrimeA starts with result set to number >= 20377, and it only tries divisors from 20377 up to Math.sqrt(number). Below 20377 * 20377 the loop never runs, so the answer depends only on that comparison. Every small prime comes out false. Every composite from 20377 up to that square comes out true, for example 20378, which is even. The fix is to move both the threshold and the first divisor back to 2: numbers below 2 are not prime, and trial division from 2 to the square root settles the rest.

I am keeping the existing loop shape. It still recomputes Math.sqrt each pass and compares the divisor as a double, and I am not reworking that here. A test should pin down negatives, 0 and 1 as false, and 2, 3 and 7 as true. It should also check 4, 9, 20378, and a square of a prime such as 25, which exercises the divisor equal to the root.